When saving a magic-style image fails (the gallery folder can't be written, or no bitmap is available), the app still leaves the editor. It opens the result or preview screen with nothing to show. It also says the result was saved. After that, the save button stays dead until the screen is left and resumed. This happens whether the slider blends the original over the render or uses the render alone. A failed save should show the generic "oops" message. It should close the saving dialog, keep the user on the editor, and let them try saving again right away.

There are two save paths in MagicLocalActivity. When the original is blended over the render, a background runnable calls blendBitmaps, writes the bitmap, and posts message 1009 with the resulting uri after a 2000 ms delay. The 1009 handler clears pending callbacks and sets saving to false. It then unconditionally calls GeneralResultActivity.start with savedUri and toasts result_saved_txt. The other path, saveResultImage, ends in a runnable that sends 1008 and then builds a MediaPreviewActivity intent with finalUri. A comment there openly admits that finalUri is null when the write failed or no bitmap was found, and that the preview opens anyway. So a failed write currently looks like success, and the user is pushed onto a screen with no image.

The second problem is saveInProgress. It is set once a save starts, and the comments say only onResume clears it. If the save fails and we stay on the screen, onResume never runs, and every later tap is ignored. Any fix that keeps the user on the editor also has to clear that flag on failure. Otherwise the user is stuck.

There is also a gap in the blended path. blendBitmaps is called before the inner try, so an exception there skips the uri/1009 sequence entirely. It lands in the outer catch instead. I'd need to check what that outer catch does. It probably doesn't dismiss the dialog or report anything useful. Moving the blend call inside the inner try means a blend failure behaves like a write failure: uri stays null and 1009 is still posted. The existing comment on the delayed send should then say "blend or write failed".

For the fix itself, I'll guard at the two points where the uri is consumed rather than inventing a new failure message or callback. In the 1009 handler, after the existing cleanup (removeCallbacksAndMessages, saving = false), I'll add a check. If savedUri is null, it shows R.string.oops, resets saveInProgress and returns before starting GeneralResultActivity or showing the saved toast. In the saveResultImage runnable, 1008 is still sent first so the dialog handling runs. A null finalUri then gets the same oops toast, flag reset and early return instead of launching the preview. This keeps the existing message flow and timing intact and touches only the decision point. The alternative would be signalling failure with a separate message code. That would duplicate the dialog teardown logic in the handler for little benefit.

The comments need updating too. The one beside saveInProgress = true and the one in onResume both claim onResume is the only reset. Both should now mention failed saves. The preview comment should say the screen stays rather than that the preview opens.

A test should force a real write failure. Creating a plain file where DCIM/Camera should be is a simple way to make the gallery directory unusable. The test should exercise both paths by setting the alpha slider to 55 (blend) and then 255 (render alone), tapping save each time. The sleep/idle loop in the test is about 0.4 s of real sleep and 4 s of looper time, which covers the 2000 ms delay. After each attempt it should assert four things: the latest toast is the oops string, the latest dialog is no longer showing, no activity was started, and the activity isn't finishing. Running the second attempt in the same activity also checks that saveInProgress was cleared, since a stuck flag would make that tap do nothing.